Clean up two spots in FormatPassActivity's network callbacks. The "phone" value read from the JSON response is stored in a local that nothing uses. The login Intent is declared as null and then assigned on the next line. Both add noise and draw unused-variable warnings, so tidy them without changing behaviour.

Right now the first callback takes the first element of the array and reads "phone" into a local String that is never used afterward. Only str_messageID matters. I still keep the getString("phone") call rather than deleting it outright. getString throws a JSONException when the key is missing, so dropping the call would change how a response without "phone" is handled. Discarding the return value keeps that behaviour and gets rid of the dead local. Whether the check is really wanted probably deserves a look later. In the second callback, the Intent is declared null and then assigned straight away. I'll fold that into one declaration with the initializer.

Neither edit should change what happens at runtime. The same keys are read in the same order, str_messageID is still reset to null before the array check, and LoginActivity is started the same way. This matches the renaming cleanup going on in the other activities. A test would pin down that a response missing "phone" still fails the same way, and that a valid one still sets str_messageID.